Recording an instalment payment from the student's payments screen stores the wrong data. The payment mode is saved as the radio button's on-screen label rather than the mode value the rest of the fee screens compare against, so recorded payments don't match what those screens expect. The amount field can also be edited, so a payment can be recorded for less or more than the instalment's total. The record-payment screen should always record the instalment's full amount, shown read-only, and save the proper mode value. After returning, the payments screen should show the updated paid and outstanding totals.

Today RecordPaymentActivity fills an editable et_amount with the instalment's total including tax, formatted to two decimals. On click, record parses that text, refuses anything zero or unparseable with the enter_amount_paid error, and reads the mode from the checked RadioButton's text. That text is a display label such as "Cheque". PaidAdapter compares the mode by its value, so a label stored in paymentMode probably never matches. Because the amount is editable, a partial payment can also mark an instalment paid while its figures disagree.

I could map labels to values in code, but that ties the mapping to translatable strings. Instead I'll give each mode radio button a tag holding its value from AppConstants.FEE_PAYMENT_MODE and read the checked button's getTag(). For the amount, I'll compute the total once with DateUtils2.getAmountWithTax and show it in a TextView, tv_amount. The same double goes straight to record, so there is no parsing and no empty-amount branch. The layout needs the tags and tv_amount in place of et_amount. The enter_amount_paid string may become unused and needs a look. Any other code that reads et_amount or expects label-valued modes also needs checking.

Since the amount can no longer be empty or non-numeric, the old error path goes away, along with the test steps that cleared the field and expected the toast. Whichever radio button is checked by default decides the mode when the user doesn't choose one. The test relies on that default being cash.

In StudentPaymentDetailsActivityTest I'll drop the EditText import and steps, and assert tv_amount reads "1180.00" from the decor view. Then I'll click record and check that the backend stored FEE_PAYMENT_MODE.CASH.getValue() with amountPaid 1180.0, built from the constant rather than a hard-coded label. After delivering RESULT_OK, the test should wait until the row shows PAID and tv_paid_amount reads "₹2,360". It should also assert tv_outstanding_amount reads "₹2,360", which pins that the totals refresh with the stored value. The check that RecordPaymentActivity without a transaction finishes immediately stays.